In the article list adapter, the parameter names in `getContentViewType` and `getLayoutId` say the wrong thing. The first argument of `getContentViewType` is called `position`, but it is really a category value (0 or 1) and not a list position. `getLayoutId` also takes a view type but calls it `position`. These names are misleading for anyone reading or extending the view-type logic. They should state what the values actually are, with no change in behavior.

Right now `getContentViewType(int position, int index)` branches on `position == 0` and `position == 1`. For 0, it picks TYPE_H1 (only in STYLE_H1N when index is 0) or TYPE_VIDEO based on display type. For 1, it returns TYPE_CONTAINER. Anything else falls through to `super`. `refresh()` calls `adapter.addItem(1, listHelper.nextId())`, and its comment says the 1 matches the "position == 1" branch. So the first argument is clearly a category tag passed in when the item is added, not an adapter position. `getLayoutId(int position)` is the same kind of problem. It switches on 3, TYPE_H1, TYPE_VIDEO and the other type constants, so what it receives is a view type.

The fix is a rename only: `category` in `getContentViewType`, `viewType` in `getLayoutId`, and the `refresh()` comment updated to match. Both are overrides, so the signatures keep the same types and order. Only the local names change, and the values passed to `super` are unchanged. I'm leaving the superclass declarations alone in this change, though they probably deserve the same names at some point. Nothing in the control flow changes, so no new tests are needed. Existing behavior, such as a category-1 item mapping to TYPE_CONTAINER, should still hold.